The delegate in the related-news list that shows ad items has a name, RelatedViewType, that does not say it handles ads. Readers confuse it with the other related-item delegates. It should be renamed so its role is clear. The list must keep rendering and behaving exactly as it does now.

RelatedNewsAdapter keeps three delegates built in createItemTypes: detailDelegate, imageDelegate (RelatedNewsImageDelegate) and loaderDelegate (RelatedVideoDelegate). detailDelegate is typed as RelatedViewType. RelatedNewsCallback2 implements AdData2.AdEventListener and holds a RelatedViewType as its owner, so that class probably is the ad-carrying row. Its generic name suggests a plain related-item type and hides the ad role. I am choosing a pure rename to RelatedAdViewType rather than splitting or wrapping the class, because no behaviour needs to change. Only the name is misleading.

The rename has to reach every reference. That means the class file itself, the field type and constructor call in the adapter, and the owner field and constructor parameter in RelatedNewsCallback2. Anything else that names RelatedViewType, such as casts, layouts or reflection-based lookups, still needs a search. Since nothing is meant to change at runtime, a test should only confirm that the project compiles and that the adapter still builds three delegates, with ad rows showing as before.